The streaming UTF-8 validator ignores the carried-over state when input arrives in chunks. A character split across two calls is checked as if the second chunk began fresh, so valid text can be rejected or invalid text accepted. Split characters should validate exactly like whole input.

Right now, after the bounds check, this partial-validation path starts at `offset` and walks the buffer without looking at `state`. Any bytes a previous call left behind from an unfinished character are lost, so the leading continuation bytes of the new chunk are probably judged on their own. The state packs the held bytes as follows: the lead byte sits in the low byte, the next byte is stored complemented, and the third is stored plainly. A missing byte therefore reads as 0 once unpacked, which tells me whether one, two or three bytes are held.

I could teach the address-based loop to resume in the middle of a character, but that spreads the three-byte state handling through the fast path. Instead, when `state` is nonzero, I unpack the held bytes, prepend them to the slice from `offset` to `length`, and run `validatePartial` on the joined array with a state of 0. This costs two allocations, and only on the uncommon split path. The slice can be empty, in which case the held bytes alone must still come back as incomplete. Tests should split two-, three- and four-byte characters at every position across two calls, including three held bytes. They should also check that an invalid continuation after a split is rejected, and that a chunk which is still incomplete yields a nonzero state again.